Log calls in the side-loading task refresh, as in the guide list, Wi-Fi statistics, streaming session and SODI HTTP code, still reach the logger through the old `Logger3` accessor in `com.torvatro.core.util`. The codebase is moving every call site onto a single, consistently named logger holder. This file should log through it too, with the same levels, tags and messages as before, so no stray references to the old accessor remain.

ResourceTasksRefreshFunction imports Logger3 and, in its invoke path, logs twice through haxe.lang.Runtime.callField on Logger3.get(). It logs at INFO with SideLoadingServiceModel.TAG and the count of unprocessed tasks read from the db when a shimLoader is present. It logs at ERROR with "Could not get unprocessed tasks" when there is none. The sibling SideLoadingServiceModel in the same package, and several other models, are being switched to LoggerHolder.get(). If this file keeps importing Logger3, it probably stops compiling once the old class goes, or at least it stays the odd one out.

The fix is mechanical. I swap the import for com.torvatro.core.util.LoggerHolder and point both callField calls at LoggerHolder.get(). I keep the dynamic "log" call, the argument array, LogLevel, tag and message text exactly as they are, so the output format doesn't change. I could route through a typed logger method instead, but that's a wider change and would break consistency with the other call sites being converted the same way. Nothing else in invoke changes. The queue is still read at invoke time, because a destroy may have left it null. I should grep the rest of the project for remaining Logger3 references, since more files are part of this sweep. There's little to test beyond compilation. At most a check that both branches still emit their messages at the same level and tag.